Analytics events are not reliably reaching Firebase because `Analytics.track` looks up the app and analytics instance through a `ClickApp` field that is not the one the app now sets. Other code also expects to record events by calling `Analytics.logEvent`. Events must be logged with their common fields.

Today `track` takes both the `FirebaseAnalytics` instance and the `Context` from `ClickApp.app`. It returns quietly when the analytics instance is null, but a null `ClickApp.app` throws at `getAnalytics()` before the context guard is reached, so an unset reference makes every event fail. The application instance that is actually maintained is probably `ClickApp.instance2`, so I point both lookups at it. I keep the null guards because a missing context still has to mean "send nothing and build no `commonParams`". The other way would be to keep `app` alive as an alias on `ClickApp`, but two fields for one object invite this same drift again. I still need to check that no remaining callers rely on `ClickApp.app`.

Some callers use the name `logEvent`. I add it as a thin delegate to `track` rather than renaming, so both names share one code path and the same common fields.

A Robolectric test should call `track` with a params bundle and assert the following:
- exactly one event appears under the `FA` log tag;
- it carries the event name and the caller's params;
- it includes the common fields such as `item_brand`, `location` and `start_date`.